The profile-edit screens for sex and QQ declare a `money` variable up front with an empty default that no path needs. They also wrap the failure-toast string in redundant parentheses. I want these tidied so the code reads cleanly, with no change in behaviour.

In the reply handler of UserSexActivity, `money` is declared as an empty string before the try block and only assigned inside it from `jsonObj.getString("money")`. Its wider scope and default add nothing I need to keep. It can live inside the try, declared where it is read. I should still check that nothing after the try block, such as in the catch, reads `money`. If something does, narrowing the scope would not compile. In the LockUrl.FAILURE branch, the `getString(R.string.modify_failure)` argument to `DiyToast.initToast` sits inside an extra pair of parentheses that I can drop.

Both edits only change form. The success check on reply not being "[]", the isFinish handling and the one-shot reward flag all stay as they are. UserQQActivity has the same two patterns, and UserZfbActivity has the same toast parentheses, so I clean those up the same way. A test should confirm the same toasts and caching still happen for success, isFinish and failure replies.